The older version's sign-in screen lets a user enter only a user name and password. It offers no way to register a new account with a phone number, and no way to recover a forgotten password. A user without an account, or one who has forgotten the password, is stuck on that screen. The screen should lead to phone registration and to setting a new password with a code sent to the account's phone. If the user signs in through one of those routes, the sign-in screen should close too rather than linger.

Today LoginActivity wires only the login button to login(). On success it keeps the user, posts LOGIN and UPDATE_UI, and closes. Going back posts LOGIN_CANCEL. The layout presumably already has, or needs, the register and forgot-password entries, old_login_register and old_login_forget. Nothing reacts to them, so those flows can't be reached from here. RegisterActivity and PassWordActivity already exist for binding a phone and for changing a password from my info. I'll reuse them instead of building new screens. I'll call RegisterActivity.createIntent with START_REGISTER, and PassWordActivity.createIntent with a null user and TYPE_BACK_PASSWORD. Passing null probably means the phone is typed in, not taken from a signed-in user. That's worth checking in PassWordActivity.

The subtle part is what happens after a sign-in elsewhere. If registering signs the user in and posts ActionType.LOGIN, this screen would stay on the stack under the new account's screens. I'll override onEventMainThread(ActionEvent) so that LOGIN calls finish(), and pass every other event to super so the base class handling stays intact. Finishing on LOGIN also fires after this screen's own login(), which already closes it. A second finish is harmless, but I should check that the order of the event and the close doesn't post LOGIN_CANCEL by mistake.

A test should open sign-in from the personal tab and tap forgot-password. It should reach PassWordActivity, ask for the back_password code for a phone, and set a new password. Then the server should accept that password on the old login endpoint. A registration test from sign-in should confirm that the new account signs in and that the sign-in screen closes. The class comment should mention both routes.